The shared child component factory no longer builds against the current component classes. It still refers to old marker, map screen, pickup selector, slot products and table types that have been replaced. It also reads members that the owning components keep private: the ranks store, the in-hall table select event and the map screen's map delegate. The ranks screen still uses its own separate factory. I want this one factory to compile and create the right children again for ranks details, terminal placemark taps, lunch slot products, in-hall table selection and camera moves to a placemark.

Right now `ChildComponentFactory` dispatches on `kind` and casts `owner` to the component that requested the child. Several of those casts and reads target types that have been superseded. The terminal tap branch expects `PickupTerminalSelectorComponent.Model.Data` and its `placemarks` from `holder.model`. The table branch reads `tableSelectNavigation`. The map branch reads `mapDelegate` under a different name. The ranks branch passes `component.userRankStore.value`. The owners now look different: `MapKitHolder` exposes `state` holding `TerminalSelectorData` with `terminals`. `InHallTableComponentImpl` holds `selectEvent` and already hands `ChildComponentFactory(15, this)` to its slot. `DefaultDalveToComponent` has `mapDelegate`. Placemarks are now identified by `PlacemarkDelegate`, and terminal markers are `MapMarkerOptions(id)`.

The body of `invoke` is already long and uses the old short names in many places, so I don't want to rewrite every branch. I plan to import the current classes under the old names: `PlacemarkDelegate as PlacemarkType`, `MapMarkerOptions as TerminalPlacemark`, `DefaultDalveToComponent as MapScreenComponent`, the lunch product details and slot select implementations, and the in-hall table implementations. Each branch then changes only at the member it reads. Renaming every reference would be cleaner to read, but it would touch far more of this file and make the real behavioural edits harder to review.

For member access, the factory is a separate class, so the owners have to expose what it needs. I'll make `userRankStore` on `UserRanksComponentImpl`, `selectEvent` on `InHallTableComponentImpl` and `mapDelegate` on `DefaultDalveToComponent` public. That is simpler than adding accessor functions that only exist for the factory. Some of what the factory touches probably sits behind `internal` in other modules, for example `ChildContexts.create` or parts of the holder. So I'll move the suppression to the file level and add `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` alongside the existing `DEPRECATION_ERROR` and `UNCHECKED_CAST`. I still need to check which reference actually needs that. The ranks screen should also build its details child through `ChildComponentFactory(0, this)` rather than `UserRanksComponentFactory`, so that kind 0 is the single place this happens.

In kind 0 I'll pass the store itself rather than `.value`. That is probably what `DefaultRanksDetailsComponent` now takes, though I should confirm its constructor. The comment there says the store is read once so the child keeps the store current at creation. Because `userRankStore` is an injected delegate, that stays true. The child now observes the store instead of a snapshot of its value.

There are some edge cases. The terminal tap branch casts the tapped type to `TerminalPlacemark`, but `DefaultMarkerOptions` is also a `PlacemarkDelegate` and marks the courier, not a terminal. I need to check that this branch is only reached for terminal markers. When no terminal's `id` matches, `indexOfFirst` still yields -1, and `selectTerminal` receives that as before. The cast of `holder.state.value` to `TerminalSelectorData` assumes the holder is in its data state when a tap arrives. In kind 19, `mapDelegate` can be null before the map is attached, and the existing null check covers that. The lookup into `placemarkManager.placemarks` is keyed by the delegate, so equality between `MapMarkerOptions` instances relies on it being a data class.

A test should pin down several things. Kind 0 builds a `DefaultRanksDetailsComponent` wired to the owner's store. Tapping a terminal marker selects the index whose id matches, and selects -1 for an unknown id. Kind 15 creates the table select child under the "tableSelectSlot" context and dismisses it through `selectEvent`. Kind 19 returns without effect when `mapDelegate` is null.